The cancel-order observer no longer compiles against the current Kotlin and Android library versions. The dialog's findViewById lookup is nullable, and the `when` over the status is flagged as non-exhaustive. The cancel flow should build again and behave exactly as it does now.

CancelStateObserver reacts to the cancel request's NetworkState. On RUNNING it changes the cancel dialog's dialogSubmit button text to "正在取消...". On a failure it dismisses the dialog, resets the button text to R.string.confirm, and toasts the message. The lookup `cancelDialog.findViewById<AppCompatButton>` now returns a nullable type, so assigning `.text` directly no longer compiles. I use a safe call: if the button is ever missing, the text update is skipped instead of crashing.

The `when (it?.status)` is also now treated as needing exhaustiveness. I add an empty `else` branch, the same fix going into the other fragments' observers. That keeps null and any other status as no-ops, as they are now. Adding a `!!` would restore the old crash-on-null behaviour for no benefit. A test should check that RUNNING sets the button text, that failure restores the confirm label, that failure shows the toast, and that a null state does nothing.